The blacksmith upgrade and shop buy packet handlers each carry their own hand-written loop to total how many of an item the player holds. The check should rely on the inventory's existing item-count facility instead, so both handlers agree and stay short.

Right now the smith handler walks every slot up to func_70302_i_, adds up func_190916_E for each stack whose item is emeralds, and returns early if the target entity is not an EntityBlackSmith or the total is below message.countsell. PacketBuy does the same with message.itemsell. The inventory already offers a count by item, func_213901_a. So I fold the total directly into the guard condition and drop the local counter. I keep the loop in PacketBuy that takes the cost out of the player's slots, because that loop changes the stacks rather than just reading them.

The edge I need to confirm is coverage. The old loop visits every index below func_70302_i_. I should check that func_213901_a sums the same compartments, including armour and offhand, so that emeralds held there still count. It probably does. In PacketBuy, an empty itemsell would count as the empty item, so that case deserves a look. Tests should cover three cases: emeralds split across several slots pass when their sum reaches countsell, exactly countsell passes, and one short is rejected with no item granted.